When a user attaches a video to an invite post and taps publish before the upload has an object name, the post still goes out with typed text and an empty media link. If the upload setup fails, nothing tells the user. Publishing with media should wait until the upload has an object, and a failed upload setup should show its reason.

Right now the publish_tv handler sets isupLoad whenever pcontent is non-empty. That happens even when isMedia is set and mObject is still empty, so publishInviteMedia sends linkurl as "". The doc comment on uploadInit even states this outcome. The onFail callback of fileUploadInit only logs the message, so the user never learns why the media went nowhere. I'm adding a condition to the text branch: text counts only if there is no media, or if mObject is non-empty. Chosen pictures still allow publishing as before. The video path still sets isupLoad on the first progress report, so I need to check separately how that interacts with the in-progress toast. In onFail I'll show the message with ToastUtil, and I'll update the doc comment to match.

PublishActionActivity has the same text shortcut. There it becomes !isMedia, and its publish failures reset isUpload so the user can tap again. A test should record a video and hold the upload with a latch, then type text and tap publish. It should assert the "正在处理···请稍等" toast appears and that no post was created. After releasing the upload, a second tap should give "发布成功", and the attachment should point at the stored upload.